The notice banner is meant to slide out once, 5 seconds after it finishes sliding in or after the user lets go of it, whichever comes last. If the user drags the banner while it is still sliding in, two dismiss timers end up pending. The banner then tries to leave twice, and the "view removed" callback can fire more than once. Callers that tear things down in that callback should get exactly one notification. Each new slide-in end, release or cancel should reset the countdown rather than add a second one.

In AppSecretNoticeView, the slide-in animator's onAnimationEnd calls handler.sendEmptyMessageDelayed(0, 5000). ACTION_CANCEL does the same. ACTION_UP does it too, from the end of its own animation. None of these clears a message that is already queued. The handler callback skips while touching is true and does nothing once the view is removed. But when a touch starts and ends while the slide-in is still running, the slide-in end and the release each queue their own message. Both fire about 5 s after their own post. The first starts the slide-out. The second can probably arrive before the removal has happened and start the exit path again, so the remove listener runs twice. The current doc comment on the handler already hints at this: it says the release "posts a new one" without saying it replaces the old one.

The fix is to make every post a reset: call handler.removeMessages(0) right before each sendEmptyMessageDelayed(0, 5000) in all three places. I prefer this over guarding the slide-out with a "leaving" flag. A flag would stop the double removal but would keep the wrong timing: the earlier timer would still win, so the banner could leave less than 5 s after the user let go. Replacing the pending message keeps the stated rule, which is 5 s after the last event. I'll update the handler's comment to say so. No other code should need to change, because only message 0 is used for this.

The test needs to recreate the overlap. It attaches the view to the activity's decor view, calls setData(null) to start the slide-in, and measures and lays it out. Then it sends a down, a move a couple of pixels past the scaled touch slop upward, and an up, all before the looper advances. After idling the main looper for 10 seconds, long enough for both the old and new timers and the animations to run, the remove listener must have fired exactly once. A count of two is the regression.